The drink data-access implementation builds its Room query results through a static factory on Single whose name, 궤, is unreadable. The DAO interfaces elsewhere are moving off an unclear type name onto the standard RxJava Single. This file should call the ordinary, recognisable RxJava factory for wrapping a callable, so that it lines up with those interfaces and anyone reading or maintaining it can see at once how each query is deferred. The existing behaviour, including when queries run and the feature-flag probes around them, must not change.

In DrinkDaoImpl, four methods follow one pattern. Each builds a callable, for example a BindAndUpdateCallable created from this, sipCount, watered and date, and passes it to Single.궤 to get a Single. Before and after that call sit several calls into probe classes, each guarded by FeatureFlags.enabled. I cannot tell what 궤 means from its name. What matters is that it sits where a Single gets created lazily from a callable.

The reason for the work is that the DrinkDao and SleepDao interfaces are dropping io.reactivex.uad88 and now declare io.reactivex.Single as their return type. The implementation should use the same plain RxJava vocabulary. Single.fromCallable is the standard RxJava 2 factory with this shape. It takes a Callable and runs it once per subscription, not when the Single is built. That is the semantics Room-style DAO implementations rely on: a query or update must not hit the database until something subscribes. So I am replacing the call at all four sites with Single.fromCallable(callable) and leaving the callable construction untouched.

I considered a wrapper method or a shared helper to build the Single in one place. That would add indirection to what is a rename. The four sites are independent and identical in form, so editing each in place keeps the methods readable and the blast radius small. I am also leaving the probe calls and their FeatureFlags.enabled guards exactly where they are. Nothing in this task asks for changes to them, and moving them would alter execution order.

One thing still needs a look. The local variable is typed as the raw Single, and I need to confirm it matches whatever the interface methods now declare, such as Single<Integer> for the update. With a raw type, the call resolves at compile time and only produces unchecked warnings. Generifying it would be tidier, but it is not required here. I also want to check that io.reactivex.Single is the class actually imported and resolved in this file, and that no other file still refers to 궤 or uad88. Those are probably among the other files being edited together with this one.

For tests, I want to pin down that calling each DAO method does not touch the database until the returned Single is subscribed. A subscription should then run the callable exactly once and emit its result, for example the row count from the BindAndUpdateCallable path. A callable that throws should surface as an onError on the Single, not as an exception from the DAO method itself, because that is what fromCallable guarantees.